In the video works screen, a pull-to-refresh that the server refuses or fails on does not seem to finish. The refresh stays stuck, so a second pull never sends a new request, and a failed HTTP request gives the user no word on what went wrong. A refused or failed pull should end cleanly so the next pull asks the server again. A failed request should show a message that gives the reason, such as the status. The tests should pin this down for both kinds of failure.

The own-works test in VideoWorksTest covers pulls on an empty list and pulls that return the first page. It never checks what happens when the comment list request at /comment/getCommentList is refused. If the screen's failure paths do not end the refresh on the SmartRefreshLayout, autoRefresh() returns false on the next attempt and nothing is sent. That is probably the user-facing bug: after one error the list can't be pulled again. The fix itself lives in the app code behind the refresh callbacks, and I still need to look at how each failure branch there finishes the refresh and raises a toast.

For the test I want two cases, because the stub API can fail in two ways. With status 200 it sends a failure reply (code 500, 服务器繁忙). With another status the request itself fails. TestServer gets a refuse(path, status) helper that swaps the route handler for one that throws the stub's refusal, and start() puts the original back. For the 200 case I pull and wait for things to settle. Then I refuse with 500 and assert that refresh.autoRefresh() is true, which shows the earlier pull ended. Next I wait for a toast containing "500" and assert autoRefresh() is true once more, which shows the failed pull ended too.

This file has a private reflective field helper used for the share test's lastShare.imageData. BooksTest needs the same lookup, and TestServer needs it for static fields for the route table, so one shared TestServer.field replaces the local copy, and the share assertion calls it instead. BooksTest and VideoListTest gain matching checks: failed pulls on the section list end, and a refused community refresh keeps the list and shows 服务器繁忙.